In ChainedCollectCoroutine, the constructor property that holds the transform lambda is named `collector`, which is misleading because it transforms values rather than collecting them. The label-0 path also has a redundant temporary and a no-op reassignment. The class should read clearly with unchanged behaviour.

The coroutine keeps a TransformLambda in a property called `collector`, and invoke copies it into each fresh instance. At label 0, invokeSuspend sets `target` from `upstream`, then copies `value` into a local `pending`. It then writes `target` back into `upstream`, which is a no-op because it was just read from there. Finally it calls `collector.invoke(pending, this)`. The name and the extra steps hide what happens: the transform runs on the pending value, and upstream stays in place so label 1 can recover the target after a suspension. The existing comment already says this.

I'll rename the property to `transform` and update the copy in invoke. In the label-0 branch I'll pass `value` directly and drop the self-assignment. Nothing between the read of `value` and the call changes it, so the call receives the same argument. Because `upstream` is still set at that point, a transform that suspends still leaves the target where label 1 expects it. The property is a public `val`, so anything outside that reads `collector` by name needs a check and an update. A test should check that a transform that suspends and one that doesn't both deliver their result to the same upstream collector.